The spinner adapter factory's `createSpinnerAdapter` takes parameters named `rs` and `ct`. These cryptic names say nothing about what the caller passes in. Other places across the app use similarly opaque names. The parameters should have self-describing names so readers can follow the code without tracing every call site, and behaviour must not change.

`createSpinnerAdapter` takes a `String[]` and a `Context` and builds an `ArrayAdapter` on `R.layout.simple_spinner_item`. Its overrides style the closed view and the drop-down rows. The names `rs` and `ct` are unclear abbreviations. I'm renaming them to `items` and `context`, which match the roles in which `ArrayAdapter`'s constructor uses them. The same cleanup is going on elsewhere, for example `arg2` becoming `position` in item-click listeners and `spref` becoming `categoryOrder`. This file just follows that pattern.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers need no edits and the adapter's runtime behaviour is identical. The one thing to check is that the anonymous subclass's `getView` and `getDropDownView` bodies don't shadow or refer to the old names. The existing `View v` local doesn't clash with `context` or `items`. No new test is needed beyond confirming the project compiles and the spinners still render as before.